The bidding test only checks a single incoming driver bid. When two drivers bid close together, both pushes should arrive and appear in the incoming-bids list, in the order they were sent, before the next poll. Today nothing guards against a second bid being lost or dropped.

Right now the test adds one driver, Ravi, who bids 120. It idles the main looper so the push arrives before the next poll, then asserts that rvBidsIncoming holds one item, is shown, and that tvNoBids is gone. A single bid cannot expose a handler that keeps only the latest push, or one that overwrites the list instead of adding to it. So I am adding a second driver, Asha, who bids 130 straight after, and doing one looper idle so both pushes are handled together.

The count assertion becomes 2. The comment should say the pushes are handled in the order sent. The visibility checks and the later measuring of the list stay as they are. The bid index returned for Ravi is still used further down, so it keeps pointing at the first bid. If the app code dedupes or replaces bids, that code needs a look too.